Several problems in the main activity's WebView handling need fixing. When a page calls alert(), the dialog appears but the page is unblocked at once, before the user presses OK, and the dialog can be dismissed without ever confirming. Result strings passed back into JavaScript, such as the ATOL APK command result and the ATOL 10 device settings, break the injected call when they contain quotes, backslashes or line breaks. The connectivity receiver for the socket service can leak when the activity is destroyed. The LCD display call also crashes if no display configuration is present.

In the WebView alert handler, I build an AlertDialog whose OK button calls result.confirm(), and then I call result.confirm() again right after show(). The JavaScript side is therefore released immediately, and the real button click confirms a second time. Removing the trailing confirm makes the page wait for the user. I also set setCancelable(false). Without it, back or an outside tap would dismiss the dialog without ever confirming, and the page would hang. The test should first assert that nothing is confirmed while the dialog is showing. It should then click BUTTON_POSITIVE, idle the main looper, and assert that confirmed is true.

The activity results for atol_apk and atol_10 concatenate raw strings into javascript:...('...'). A JSON payload with an apostrophe, a backslash or a newline ends the literal early or breaks the script. I escape backslashes first, so that the later replacements are not doubled, and then single quotes, \n and \r. I use inline replace chains and not a JSON encoder, because the surrounding code already builds these call strings by hand and I want to keep the quoting style. I guard against null because getStringExtra can return it. The other sendResult calls in the file probably need the same look later.

For the socket service I register skySocketIpChangeListener when the service is enabled and unregister it when it is disabled. Nothing unregisters it in onDestroy, so the receiver leaks if the activity dies while the service is on. Android has no "is registered" query, and calling unregisterReceiver on a receiver that is not registered throws. So I track the state in a boolean field. I set it at both points and check it in onDestroy, inside the existing try. Finally, clientdisplaylcd dereferences init.lcdDisplay without a null check. I add one so that a missing configuration just skips the LCD send.